The view binding classes reference layouts through `R$layout` imports, a nested-class form that source code does not normally reference. They should use the module's ordinary `R` class and `R.layout` fields, so the bindings read and compile like standard Android source in every module.

Right now `MomentLikedUsersItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_liked_users_item`. The `$` spelling names the nested layout class directly. That is unusual in Java source, and I'm unsure the build resolves it cleanly. The ordinary form is to import the package's `R` and write `R.layout.moment_liked_users_item`. I prefer that over keeping a nested-class import, because it matches how resource references appear everywhere else. The same pattern shows up across the moment, ke, pay, video, pdf viewer and souti search bindings, so I'll fix each of them together. Each one keeps its own module's `R` package.

The inflate logic itself stays as it is. Each method still inflates with `false`, calls `parent.addView(root)` only when `attachToParent` is true, and needs a non-null parent in that case. The existing comments stay. Other `R$...` uses in further files probably need the same treatment and still need a look. A compile of each module is the real check, plus a test that `inflate` produces the expected root for each layout.